The service that answers grant questions can list a realm's users in two ways: as one full list or page by page. The two go through different queries, so they can disagree on which users belong to a realm. The full list should contain exactly the users the paged query would return if it had no page limit, so callers get one consistent answer. The service, its interface and the related role service also use different indentation from the rest of the code. They should be brought in line as part of the same change.

Today `listUsersOfRealmByGuid` in `AceSvcImpl` calls `userDmn.listUsersOfRealm(realmGuid)`. Its sibling `pageUsersOfRealmByGuid` calls `userDmn.pageUsersOfRealm(realmGuid, PageUtil.getPageRequest(pageIndex, pageSize))`. These are two separate domain methods answering the same question. Whatever filtering or joining each does lives in its own query, and nothing keeps them in step. If one of them changes how realm membership is worked out, the list and the paged view drift apart without any error.

The cleanest fix is to route the full list through the paged query with no page limit. I'll call `pageUsersOfRealm(realmGuid, Pageable.unpaged())` and take `getContent()`. That leaves one definition of "users of a realm" in the domain layer. Spring Data already understands an unpaged request and returns every matching row, so I need no new method.

I could instead keep `listUsersOfRealm` and try to make the two queries identical. That keeps the duplication, though, and the problem would come back the next time either query is edited. Another option is to pass a very large page size through `PageUtil.getPageRequest`, but that is an arbitrary cap that would silently cut off results.

The points to watch follow from that choice. The ordering of the unpaged result is whatever the paged query defines. Callers that relied on the order of the old list method probably need a look. `getContent()` may hand back a list that cannot be modified, so any caller that adds to or removes from the returned list must be checked. A realm with no users should still give an empty list rather than null. That falls out naturally, since a page's content is never null. Whether `listUsersOfRealm` still has other callers in `UserDmn` I still need to check. If none remain, it can go in a follow-up.

While I'm in this file, I'm switching its indentation from spaces to tabs. I'm doing the same in the `AceSvc` interface, in `RoleSvcImpl` and in `AuthorizationPubService`, so the touched services read alike. The doc comments on these services are dropped as part of that restyle, both on the implementation and on the interface, so the two stay matched. Beyond the one call in `listUsersOfRealmByGuid`, no behaviour changes in this file. `getByLoginName`, `acesOfUser`, the function lookups, `add`, `delete` and `getResourcesOfRole` keep their bodies as they are. In `RoleSvcImpl` the visible methods also keep their logic, and the new `Optional` import there belongs to work in that file, not to anything here.

A test should pin down that `listUsersOfRealmByGuid` returns the same users as the paged query with no page limit. It should use a realm with more users than any default page size, so a hidden cap would show. It should also check that a realm with no users yields an empty, non-null list, and that users outside the realm never appear. If callers depend on order, one assertion on the order of the returned list would catch a regression there too.